The helper that saves an optional ArrayList into instance state shares the name saveInstanceOptionalNumberState with the number-saving helpers. That makes calls like the one saving the selected task types misleading. The save should be clearly named as a list save, matching its restore counterpart.

In onSaveInstanceState the activity stores mSelectedTaskTypes by calling saveInstanceOptionalNumberState. The overload that takes an ArrayList writes the list as a Gson JSON string under the key when it is non-null. Its doc comment says to restore it with getRestoredInstanceOptionalArrayListState and the element class. So the behaviour is right, but the shared name hides that this is a list, not a number. A reader can easily pair it with the wrong getter on restore. Overload resolution also silently picks the list version.

I am renaming the base-class method to saveInstanceOptionalArrayListState so it matches the restore-side name. I am updating this call site to use it. The body stays the same, including skipping null values. Any other callers that pass an ArrayList to the old overload will stop compiling and need the same update. I still need to search for them. A test should check that saving and restoring mSelectedTaskTypes round-trips, and that null leaves the key absent.